The shared holder of default button colors and padding has a meaningless short name, so every screen that builds a filled or outlined button refers to it by a name that says nothing about what it is. The screens affected include backup, sharing, tag forms, notes, notifications, suggestions and page actions. Readers cannot tell from a call site that they are looking at app-wide button styling. It should be renamed everywhere to something that plainly says it holds the app's button defaults. No screen's look or behaviour should change.

Every button in this file gets its colors from a class called `cp0`. The filled buttons call `cp0.a(color, 0L, 0L, 0L, composer, 14)` to get a `ButtonColorsHolder` with just the container color set. The save-style button passes accent, white, a 0.45-alpha copy of accent and white with a mask of 0. The outlined buttons call `cp0.f(0L, color, composer, 13)` with only the content color. Several places also read a static field, `cp0.a`, typed `ip6`, into locals named `buttonDefaults` or `buttonPadding`. Others take `cp0.INSTANCE` into a local named `defaults`. The class is plainly the app's button defaults object, but the name hides that.

The problem is readability, not behaviour. Someone reading the share card or the skip and continue row has to know what `cp0` means before the call makes sense. The locals nearby are already named `buttonDefaults` and `defaults`, so the intent is clear. Only the type name lags behind. I'll rename the class to `AppButtonDefaults` and leave its members alone: the `a` field, the `a` colors method, `f` and `INSTANCE`. Renaming members would be a larger change and would ripple into every argument list. I could also drop the unused `defaults` and `buttonDefaults` locals, which are assigned and never read in these spots. I'd rather keep this change a pure rename and not mix cleanups into it.

A field `a` and a method `a` share a name on the same class. That is legal in Java, and the rename doesn't touch it. `AppButtonDefaults.a` as a value and `AppButtonDefaults.a(...)` as a call resolve the same way `cp0`'s did. I have to be careful not to change the argument lists. The default masks 13 and 14 tell the colors functions which parameters to fill in, and the one call that passes a mask of 0 supplies all four colors. The `$changed` values must not move either: `dirty1 >> 9 & 0xe | 0x30000030`, `i2 & 14 | 805306368`, `i2 >> 3 & 14 | 805306368`, and the combined shift in the save button. The comments explaining those shifts stay accurate because the slots don't move.

The rename has to land in every file that references the class, or the build breaks. That includes the tag form, the content renderer's confirm and search buttons, suggestions, notification settings, the note form's paired buttons and page actions. Other files probably reference it as well, so I'll search the whole project for `cp0` and not rely on the list I know about. Any place that imports the class by name needs its import updated too. I need to check that no other class is already called `AppButtonDefaults`. I also need to check that `cp0` isn't used as a local variable or a string anywhere, where a blind search-and-replace would do damage.

The file also touches Compose internals: the composable lambda keys, group starts and ends, and the remembered slots. None of those refer to the class, so the slot layout and the group keys are unaffected. The comment about closing the row node, so both buttons share its width, stays true because nothing in the row changes.

For verification, a clean build matters most, since a missed reference is a compile error. Beyond that, a screenshot or UI test should pin down a few buttons and show they render exactly as before. The accent-filled buttons and the outlined buttons with a 1-unit border are good candidates, and so is the disabled state of the save button with its 0.45 alpha accent. A check that no `cp0` references remain anywhere in the project would keep the old name from creeping back in.